The theme colour that the UI uses as its accent goes by a name that says "transparent". Search tab labels, menu entries, seek bar progress, and the collapse, back and mode icons in the play-control screens all use it, so it is plainly a visible colour. The name misleads anyone reading or theming the code: someone who believes it and swaps in a real transparent value would make labels and buttons disappear. It should go by a name that matches its role as the highlight colour, with every use updated and no visible change to the app.

In the search fragment, both theme branches build the text colours of radio_one, radio_two and radio_three with DrawableTintUtil.createColorStateList(ThemeColors.TEXT_COLOR, ThemeColors.TRANSPARENT_COLOR), then call highlightTab(0). The second colour is the state colour for the tab labels, so the constant has to be visible for the active tab to stand out. The same constant fills the progress layer of the play-control seek bars. It tints the collapse, back, song-list and more icons. It also colours menu titles and backgrounds in MenuAdapter. A truly transparent value would blank out several of these, so the constant is probably the theme's accent and only the name is wrong.

I am fixing this with a rename to HIGHLIGHT_COLOR in ThemeColors and in every caller. I am not adding a second constant beside the old one, because two names for one colour would let the misleading one live on and drift. This is meant to be a pure rename: each call site keeps its argument order and state mapping, and only the identifier changes. In this fragment that covers the three radio buttons in each branch. The other callers are the two play-control fragments and MenuAdapter, plus more files that still need a full search. Once the old name is gone from ThemeColors, the compiler will catch any call site I miss. Comments will not be caught. One in the compact play-control layout still talks about tinting "from transparent", and comments like that need a look so they do not contradict the code.

Any colour-loading or per-brand theme setup that assigns the constant has to move to the new name too. I still need to check where that value is set. For testing, the rendered colours should stay exactly as they are now. A test could check that the search tabs' ColorStateList gives TEXT_COLOR and HIGHLIGHT_COLOR for their states under both the dark and light branches. It could also check that the seek bar progress layer uses HIGHLIGHT_COLOR.